In the CHECK_INSTALL_APP branch of CommonMsgHandler, the local JSON object that holds the reply to the engine is called isExitAppData, which reads like "exit" instead of "exist". Anyone reading the handler can take it for something about quitting an app. Please rename it so it says what it holds, the "is the app installed" reply, and leave the behaviour exactly as it is.

The CHECK_INSTALL_APP case builds two JSON objects before the try block. One is the outer reply, now named isExitAppData, and the other is resData. It parses the message and, whether or not appName is present, checks Tools.isContainPackName. It then fills returnFunStr, plus data holding name and isInstall. It always sends the outer object through UnityPlayer.UnitySendMessage, even when parsing throws and the object stays empty. The only problem is the name: "Exit" is a misspelling of "Exist" and hints at app termination. I'm renaming the variable to isExistAppData. I considered something longer like checkInstallReply, but staying close to the current name keeps the change small and easy to review.

The variable is local to this case, so the rename touches only its declaration, the two put calls and the toString passed to UnitySendMessage. No other code or file refers to it. The JSON keys returnFunStr, data, name and isInstall stay the same, so the C# side sees an identical payload. A test, if one exists, should only confirm that the reply still goes out, with the same keys, for both valid and malformed input.